The "Late" timer-row check in the goals/deadline test collects RecyclerView rows with its own hand-written code: a fixed 100 ms main-looper idle, then a loop over child views. Other tests likely duplicate this. The test should use the shared test-host way of reading list rows, so it stays short and consistent.

Right now the test clicks btnTimer, calls TestHost.idle(), and then advances the main looper by a fixed 100 ms through shadowOf. Only after that does it walk recyclerView's children from 0 until childCount and cast each view holder to ProjectListAdapter.ViewHolderTimer. That is timing boilerplate plus a manual child loop inside a test that is really about the "00:" prefix on tvChartDays for the "Late" project. I plan to swap this for TestHost.rows(recyclerView), which returns the view holders, and cast each one to ViewHolderTimer. I still need to check that rows does whatever settling or layout the 100 ms idle used to provide. If it doesn't, dropping that idle could leave the list empty or only partly bound.

Nothing else in this file has to change. The assertion should keep pinning down the same two things: a row whose tvTimerCellName starts with "Late" is found, and its tvChartDays text starts with "00:".